After switching favorites in playback, the soundtrack keeps running through every later pause until the user presses Back, yet the flag behind this and its comments describe it as if it only covered the moment of switching. Anyone reading or changing the pause logic is misled about when the soundtrack service gets stopped. The naming and comments should state the real lifetime, with no change in behaviour.

Right now `PlaybackFragment.onPause` stops `AudioService` unless `playbackActivity.switchingFavorites` is true. `playNextFavorite` and `playPreviousFavorite` set that field before calling `playerPresenter.loadCamera`. Within `PlaybackActivity`, the only place I know of that clears it is `onBackPressed`. Nothing resets it once the next favorite has loaded. So after one switch, every later pause skips the stop until Back is pressed. The comment "set only by a favorites switch. Only an ordinary pause stops the soundtrack service" suggests a short window around the switch. The name `switchingFavorites` suggests the same thing. Both hide how long the flag really lasts.

I'll rename the field to `keepSoundtrackOnPause`, which says what it controls. I'll also rewrite the comments in `onPause` and at the `playPreviousFavorite` call site to say the flag holds from a favorites switch until Back. I'm not changing when it is set or cleared. Whether it should also reset once loading finishes is a separate behavioural question, and this work should not settle it quietly. The field is public, so it has to be renamed in `PlaybackActivity`, including the reset in `onBackPressed`, and at both assignments in the fragment. `PlaybackFragmentTest` asserts the flag is true after `playNextFavorite`, so that assertion moves to the new name. I still need a project-wide search for other readers of the old name. The test should keep pinning that the flag is set after a switch. A check that Back clears it would also be worth adding.